Several activities, UserIdActivity among them, each carry their own copy of the same back-button toolbar setup. Every copy makes the toolbar the action bar, hides its title, tints the back arrow white and wires it to go back. Any fix or style change has to be repeated in every activity. The setup should live in one shared place, with the behaviour unchanged.

Right now UserIdActivity.initToolbar calls setSupportActionBar on the app bar's root toolbar. It turns off the title and enables home/up, then loads R.drawable.back_arrow and tints it with colorWhite using PorterDuff SRC_ATOP. It sets that drawable as the up indicator and hooks the toolbar's navigation click to onBackPressed. Only after that does it set the custom appBarTitle text. ResetPasswordActivity, RegisterActivity, WalletReplenishmentActivity, SendTicketActivity and WalletAddValueActivity repeat the same eight lines. All of these activities extend BaseActivity, so I will give BaseActivity a protected helper that takes a Toolbar and does the same steps in the same order.

A static utility is the other option, but it would have to take the activity as a parameter anyway. A base-class method fits better. In UserIdActivity the call becomes a single call with appBar.getRoot(), and the title text still gets set afterwards. The imports for PorterDuff, Drawable and ContextCompat then go unused here and should be dropped. If this activity has no other use for them, a test should confirm that the arrow is still white and tapping it still goes back.